Editing a chore from the dialog no longer builds: the submit handler still uses the old chore field names and the old way of calling the chore update. It also can't be reached from the rest of the module. Editing chores needs to compile and save again.

Today SubmitChoreLambda copies the chore with frequency, unit and assignee. It then launches a call to updateChore(viewModel, updatedChore) in the view model's scope and clears uiState at once. ChoreEntity now uses frequencyQuantity and frequencyUnit and has no assignee field. Update calls now go through an updateChore extension on ChoreListViewModel in app.household.viewmodel, as other callers there use this package. So I rename the copy arguments, import the extension and call viewModel.updateChore(updatedChore).

With no assignee field, the value passed in as assignedTo goes into lastCompletedDate. I want to check whether that field is really meant to hold this value. I make the class internal instead of private so other files in the module can build it, which they probably do now. Launching without waiting and closing the dialog right away stay as they are. A test should check that submitting copies title, description, frequencyQuantity and frequencyUnit into the chore handed to updateChore, and that uiState becomes null.